Once a team has been picked, choosing a different team later from settings does not update the team news tab. The tab keeps showing the first team's stories. Users who switch favourite teams expect the team tab to follow the new choice straight away.

In NewsFragment, onTeamSelectedEvent fetches the view model only while vModel is still null. After the first selection, the old model stays in place, and it is probably still bound to the first team's tab type. Each loadData call that gets past the vModel check also adds a fresh observer to loadItems and, unless it returns early, to loadSections and isLoaded, without removing the earlier ones, so results for the old team can keep arriving. I'll always fetch the view model again on the event. loadData will keep track of the LiveData it observes and remove those observers before subscribing again, so only the current team's stream drives doSetupViews.

There is also an edge case in startService. It can run when the fragment is detached, and getContext is then null, so it should return early. Clearing adapter in onDestroyView stops a stale adapter from being reused. The test picks the first team, reopens the picker from "settings", and taps a different row. It asserts that getMyTeamId becomes "2" and that the list then shows only the Riverside United story.